The lists test for the live room relies on fixed sleeps. It idles for 1000 ms after opening the online list and again after switching to the rank tab, then asserts on what is shown. That is flaky: a slow run fails, a fast run wastes time. The test should wait until the online users and the contribution rank entries actually appear, then check them, so that it passes reliably whatever the timing.

Right now onlineListInSectionsAndContributionRank clicks hcOnlineCount and calls LiveRoom.idle(1000) before it reads hcUserListView and asserts the tab label, the sections and the four names. After setCurrentTab(0) it idles another second, then looks in hcRankListView for "24小时贡献榜", "用户5" and "7天贡献榜". Neither sleep is tied to the data arriving. If loading runs longer, the assertions fail for no real reason.

I want to wait on the condition itself, using StartTest.until, which the other tests are moving to for the same purpose. For the online list I pull the four names into one array and wait until LiveRoom.findText finds each of them in the list. The assertion loop then uses that same array, so the wait and the check cannot drift apart. For the rank list I wait until "用户5" shows. The rank headers probably render with the rows, so one data entry should be enough to know the list has loaded. The existing assertions stay as they are, so a timeout still fails with a named message instead of passing silently.

I leave the short idle(500) after the user-cell click alone. It comes before a card check, not a list load. I could change it later if it turns flaky. The test should still pin down the "在线(4)" label, all three sections, the absence of MoreUserFooter_, and the layout check that keeps the rank tab label and scores apart.